Messages on the account screens stay around after they stop being true. The "已退出" notice still shows after signing back in. An old notice like "验证码已发送" is not replaced when a newer error appears. The reset-password form can open already filled in from earlier input. Each message should reflect only the latest action, and the reset form should open empty.

The login tests currently check the happy path and single errors in isolation. For example, they check that "该邮箱已被注册" appears, and that "请输入 6 位验证码" appears after a too-short code. They never check what happens to an earlier message when a later one arrives, or when the user moves to another form. The sign-in test only checks that we leave "账号登录" and that 爱点 reads "120". A stale "已退出" from the sign-out that preceded it would go unnoticed. The likely cause is that the route's message state is held across actions and screens instead of being replaced or cleared.

I want the tests to pin down the behaviour, not the mechanism. After login, "已退出" must not show. In the sign-up flow, I first get a successful "验证码已发送" with a fresh email, then trigger the short-code error, and assert that the success message is gone. On "忘记密码", the "注册邮箱" and "新密码" fields must start with empty text. I also send a code there before typing it, so the reset form follows the same send step. The sibling account tests are being adjusted too. The device-account test now reaches the login state by signing out rather than via the old `toLoginForm` helper, so helper usage probably needs a look.